The card views each call a different name for the same link-opening helpers: building a view intent is getViewIntent, buildViewIntent or createViewIntent, and picking the first usable of Chrome or a plain browser is getChooserIntent, pickIntent or getResolvableIntent. The bottom-bar CTA view should use one consistent set of names, with opening behaviour unchanged, so the helpers are easier to find and maintain.

Today the CTA click handler either posts a FocusAnimation or, when preferChrome is set, builds two view intents through FeedbackIntents.getViewIntent, pins the first to com.android.chrome, and asks getChooserIntent for a chooser from the pair. If that returns null it starts the plain fallback; otherwise it starts the returned intent. With preferChrome off it calls openUrl. The other card views do the same thing under different helper names, and FeedbackIntents is being collapsed to one set: viewIntent, findResolvableIntent and openIntentUri.

I keep the local variable names and the null check as they are and only switch the calls. Despite the name chooser, findResolvableIntent returns the first candidate an installed activity handles, in order, so Chrome wins when present. It is not a system chooser. The Activity cast stays, so a non-Activity context still throws into the existing catch and AppLogger.e. openIntentUri now quietly ignores an empty link and adds FLAG_ACTIVITY_NEW_TASK, which is worth knowing. Tests should check that Chrome is picked when it resolves, that the plain intent is used when Chrome doesn't resolve, and that the fallback is started when neither does.